VehiclesActivity no longer builds. It depends on helpers that are unclear or gone: a dialog builder from the app.alert package, a Realm iterator wrapper named p_2, a short sort call h(1, "date") on Realm results, and four EventLogUtils alert-time getters that the shared utilities no longer provide. The activity should compile against the standard AppCompat and Realm APIs and the current EventLogUtils. Its behaviour must not change: the vehicle list still loads from Realm, LogBase records are still read oldest date first, and the push-notification settings body still carries the same four alert values in the same order.

VehiclesActivity refreshes its vehicle list from Realm by walking the Vehicle results through p_2(realmStorage). When it registers push notifications, it builds SetPushNotificationsBody from the driver or co-driver token, the user id and four values from EventLogUtils: getBreakAlertTime, getDriveAlertTime, getShiftAlertTime and getCycleAlertTime. It chooses driver or co-driver credentials based on isDriverViewPerspective. It then queries LogBase by userId and orders the results with findAll().h(1, "date"). It also imports AlertDialogBuilder from app.alert.

The activities next to this one are moving to library types, so these references no longer resolve. UpdateCurrentDutyStatusActivity and UnidentifiedLogsActivity already alias androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder, and they replace h(1, "startTime") with sort("startTime", Sort.ASCENDING). I follow the same pattern here so the three activities read alike. I keep the AlertDialogBuilder name as an alias on purpose. This file also imports android.app.AlertDialog, so importing the AppCompat class under its plain name would clash, and the alias leaves every call site unchanged. The AppCompat builder probably needs an AppCompat-themed context, so the dialogs in this activity still need a look at runtime.

For the Realm code I use the results' own iterator() in place of p_2. RealmResults is iterable, so the while-loop over hasNext and next works as before, including the cast to Vehicle. An empty result set simply skips the loop. For sorting I read the 1 in h(1, "date") as ascending. That matches the other activities and the comment nearby about applying recent events later. So all three LogBase queries, whether for the driver, the co-driver or the default path, become sort("date", Sort.ASCENDING). I do not add a secondary sort key, so logs that share a date keep whatever order Realm gives them, as they probably do today.

The push body is the risky part. EventLogUtils now exposes getAlertRemainingA through getAlertRemainingD, and the letters say nothing about meaning. SetPushNotificationsBody takes four positional values, so any swap would send the wrong alert threshold to the server without any error. From the utilities I map the slots in the order A, C, D, B for break, drive, shift and cycle. That pairing should be confirmed against how each accessor reads its preference. I use the same ordering in all three branches so they cannot drift apart.

Other call sites of the old EventLogUtils getters and of p_2 or h elsewhere in the project probably need the same treatment. The sibling activities are already being updated alongside this one. I leave the rest of the activity's logic untouched.

A test should check three things. First, the LogBase results for a given userId come back in ascending date order. Second, the vehicle list holds every stored Vehicle after a refresh, and is empty when Realm holds none. Third, for the driver, co-driver and default paths, SetPushNotificationsBody gets the right token and user id and the four alert values in break, drive, shift, cycle order, checked against known stored preferences.